The SNMP event test has a tenant read the details of a trap event that does not come from any of that tenant's servers. Tenants should only see events from their own servers, so this check now asserts the wrong thing. The test should still confirm that the stored enterprise id reads back correctly.

Right now the test takes the trap event it just stored and reads its details through `EventLogTest.tenant()` calling `TenantEventServlet.getSnmpEventDetail`. It then checks that `conf.enterpriseId` matches the enterprise it sent. That only passes if a tenant can open any SNMP event. Once detail reads are limited to the tenant's own servers, a tenant probably should not get this event at all, because the trap here is not tied to a tenant's device. So the tenant call is the wrong way to check the round trip.

I'll have `admin` read the details through `EventServlet.getSnmpEventDetail`, the same servlet the unknown-id check below already uses. The enterprise id assertion stays exactly as it is. The unknown id 987654 must still give a negative `responseCode`. The tenant case, where a tenant sees its own servers' events and not others', belongs in `EventLogTest`. I still need to check that it really covers both sides. I'll update the comment so the reason for using the admin is clear.